When an attachment is opened and no installed app can handle its type (for example a text file), the app gives the user no sign that anything went wrong. It should show the toast "抱歉，打开文件失败", so the user knows why nothing happened.

Today the attachment screen's open button (attachment_open_text) fires an ACTION_VIEW intent typed with the file's MIME type, such as text/plain. When no activity resolves that intent, the start probably throws ActivityNotFoundException or simply does nothing, and the user is left looking at an unresponsive button. The fix is to catch the failed start in the open handler and show the toast "抱歉，打开文件失败". I'd rather catch the failure at start time than query the package manager first, because resolving in advance can disagree with what actually happens at launch.

In the attachment test, the existing check that ACTION_VIEW carries the right type stays as it is. I then tell Robolectric's shadow application to checkActivities(true), so unresolvable intents throw as they would on a device, click open again, and assert that the latest ShadowToast text matches. The app must not crash in this case.